The swipe helper code names its parameters and locals `f`, `swipeState2`, `x` and `y`. This makes it hard to tell what each value means when reading or debugging swipe handling. Give them descriptive names across the swipe classes without changing any behaviour.

In this vertical helper, `moveViewWithEvent` and `moveView` take a float called `f`. It is the target translation. The code sets it with `setTranslationY`. It also uses it to shift the event vertically by `f - getY(0)`, so the first pointer lands at that position. Nothing in the name says this. The same opaque naming shows up in the abstract declarations in `SwipeHelper`, in `moveTo`, in the translation helper, and in `setState`, where `swipeState2` really holds the previous state. It also appears in both gesture classes, where `x` and `y` are deltas from the oldest historical sample.

I'm renaming `f` to `position` everywhere, so each override matches the abstract signature. That keeps the subclasses consistent with one another. This is a pure rename. The translation axis, the offset arithmetic, and the zero offset on the other axis all stay the same, so no new test logic is needed. The existing swipe tests should still pass unchanged.